The ADT job tests have no end-to-end coverage of a question asked against an app that carries billing goods. When KM pushes a bought app's data set to ChatBI, the goods attached to that app should travel with it, and a question against the data set should be counted at CAC according to how the goods are paid for. The goods may be billed by usage or paid another way, and the two cases are expected to end differently. Without a test, a regression anywhere along the KM → ChatBI → CAC path would go unnoticed. The test context also needs the SEMC service (the ania program, 034) running.

Today the test class starts one external program before the Spring context: a KnowledgeGraphJar writing to "knowledgegraph-adt.log". Its domain is registered as km.url in the DynamicPropertySource method, and it is stopped in the AfterAll hook. The buyApp helper inserts an application of appType 12, version "2.0", into knowledgegraphSystem's application collection. It then posts a one-year purchase of that app for the tenant to CAC. It returns nothing, so a caller cannot refer to the app it just bought.

The scenario I want to pin down goes through the question path with billing in play, and that path probably calls SEMC. So the test context needs the ania program as well. I'll start it the same way as KM. There is a generic ProgramJar for "034_ania/target/ania-1.0.0-SNAPSHOT.jar" with its own "ania-adt.log". Before its domain is exposed as semc.url, it has to be ready on "/api/env". Starting it inside the same DynamicPropertySource method keeps both programs up before the context resolves its properties. The AfterAll hook stops ania right after knowledgegraph. I am not adding a dedicated wrapper type like KnowledgeGraphJar, because ProgramJar with a jar path and a readiness endpoint covers this case without more code.

buyApp changes to return the app code. The new test needs that code to attach a billingGoodsId (app + "Goods") to the application and to create a data set for it. Other callers that ignore the return value keep working.

The new test, questionOfAnAppWithBillingGoodsIsBilledAtCac, builds its own tenant and the sales table adt_sales13 through salesTable, and buys the app. It then writes two records into knowledgegraphSystem: the billing goods id on the application, and an agiledatainquiry_data_set entry with code adt_sales13, the app code, version "2.0" and empty measures. Next it posts appCodes, tenantId and version to KM's "knowledgegraph/scene/pushData" with the tenant's headers, and it requires code 200 inside "response". This checks that KM's push answers with code 200.

For the billing half, I loop over paymentType 0 and 1. Each time I post a one-year purchase of the goods with totalUsage 5 to CAC, then ask "sales by area" against adt_sales13 through processMessage. For paymentType 0, the expected msg is "本月问数次数已冻结，请联系管理员". This matches a flag on KM's side that KM does not serve. For the other type, no msg is expected. In both rounds the goods' remainingUsage read back from CAC must still be 5. I use one tenant with two purchases in sequence instead of two separate tests. That keeps the push and data-set setup in one place. It does assume a later purchase overwrites the earlier goods' paymentType at CAC, and that assumption needs a look in CAC's authorization endpoint.

Edge cases follow from the shared MongoDB on localhost. The tenant id and the app code are made unique with System.nanoTime(), so repeated runs do not collide on them. The data set code adt_sales13 is fixed, but it is scoped by the unique appCode. Three points along the path are pinned by the assertions: the push succeeding, the exact message or its absence, and the unchanged remaining usage. If ania is not ready, the readiness wait should fail the setup instead of producing confusing errors later in the test.